For interstitials, the effective player-value bid floor drops to 0.0 whenever the rewarded floor is null, even when the interstitial has its own floor, e.g. 2.0. A missing rewarded floor should leave the interstitial's own floor in force, so it stops being wiped out.

For non-interstitial ad types the method returns `own` directly. For `AdType.INTERSTITIAL` it also looks up the `REWARDED` floor and returns `minOf(own ?: 0.0, rewarded ?: 0.0)`. That means a null on either side turns into 0.0 and wins the min. A null rewarded floor means there is no rewarded constraint to respect, but right now it is treated as a floor of zero. So an interstitial with its own 2.0 ends up at 0.0, which effectively turns off the floor.

I want the rewarded floor to act as a cap only when it exists. If `rewarded` is null, I return `own` unchanged, which can itself be null. Otherwise I keep the min and leave the existing 0.0 default for a null `own`. That keeps own-null plus rewarded-present at 0.0, as before. I also update the inline comment so it describes the new rule and its example.

A test should cover four cases: own 2.0 with rewarded null gives 2.0; both null gives null; own null with rewarded 1.0 gives 0.0; and own 2.0 with rewarded 1.0 gives 1.0.